Opening a checklist from the menu leads nowhere. The menu builds a route to a checklist's item-detail view, but the app's navigation graph has no destination registered for it, so users cannot reach the items to complete for that slot. Tapping such a menu entry should open the checklist item screen with the chosen layer, category, branches, date and branch name.

Today the `AppNavigation` graph registers destinations up to the one that takes `branchIds`, `date` and `branchName`, and ends there. `MenuItemNavigator` builds a route through `AppRoutes.checklistItemDetailRoute`, but nothing in the graph matches `AppRoutes.checklistItemDetail.route`. So navigating to it probably fails at runtime rather than showing `ChecklistItemDetailScreen`. The fix is to register a composable for that route, following the same pattern as the neighbouring destination. `layerId` is declared as an int. `category`, `branchIds`, `date` and `branchName` are declared as nullable strings, so a menu entry that leaves them out still resolves. I also read `layerName` and `breadcrumb` from the arguments and fall back to empty strings. I still need to confirm that the route template carries those two, since they get no explicit declaration here.

`branchIds` arrives as a comma-separated string. I split it, trim each part and keep only the parts that parse as ints, inside `remember(it)`. Blank or malformed entries are dropped and a missing value gives an empty list. `date` maps to `initialSelectedGroupKey`, defaulting to "". The scan button's QR sheet does not exist in the build yet, so `onShowSheet` is a no-op for now. The view models come from `hiltViewModel`. A test should navigate with a full route and check that the parsed ids, layer and date reach the screen. It should also cover a route with the optional arguments missing or with bad ids.